Item drag and swipe handling in our lists goes through a project-local class, FontTouchHelper, even though it plays the role of the AndroidX ItemTouchHelper. The name is misleading because it has nothing to do with fonts, and it keeps us off the standard library type. We want every list that uses drag or swipe to rely on androidx.recyclerview.widget.ItemTouchHelper, with touch routing, interception and item recovery still working as before.

The touch listener routes its callbacks by type. Type 0 casts target to FontTouchHelper. In onTouchEvent2 and in the intercept path it feeds the event to the helper's gestureDetector, and it reads velocityTracker. When a child disallows interception, it calls select(null, 0) to end any current drag or swipe. The class comment also names FontTouchHelper. The cause of the problem is only the type: the logic fits ItemTouchHelper, but it is bound to the local class.

I plan to change the casts and the comment to ItemTouchHelper and import it from androidx.recyclerview.widget. The local variable name fontTouchHelper can stay, so the edit stays small. One concern: the code reaches fields such as gestureDetector.detector, velocityTracker and selected, and it calls select. Upstream ItemTouchHelper keeps most of these internal, so I still need to check that the ItemTouchHelper we build against exposes them with these names. If it does not, the casts will not compile.

Other files must move together. MyMusicFragment constructs the helper from an ItemTouchConfig and attaches it to the list. TaskRunnable's recovery task (action 14) takes the helper in its constructor and reads recyclerView. TaskRunner case 28 checks selected. Any of these left on FontTouchHelper would make a type-0 route throw ClassCastException at runtime. A test should attach the helper to a list and check two things: a swipe still reaches the swipe listener, and requestDisallowInterceptTouchEvent(true) during a drag clears the selection.